When the video player screen closes, either because setting up the video fails or because playback completes, the buffering dialog is still up. That can leak a window or crash on the way out. Failures whose exception has no message should also be logged and saved rather than breaking the error path.

The dialog is built in onCreate, cannot be cancelled, and today is closed only when the video is prepared. Two paths leave the activity without ever reaching that point: the catch around the video setup, and the OnCompletionListener. Both call finish() with pDialog possibly still showing. That probably leads to a leaked-window warning, or a crash if the dialog is touched after the activity is gone. The simplest fix is to call pDialog.dismiss() right before each finish(), and to update the comment so it says the dialog also closes before the activity finishes. Tying the dismissal to a lifecycle callback would be the alternative, but onCreate keeps running after finish(), so it is clearer to dismiss at each exit point. Dismissing a dialog that has already closed is harmless.

In the catch, e.getMessage() can be null. Passing null to Log.e probably throws and would skip LOG.saveLOG, so I wrap the message in String.valueOf. A test should make the setup throw an exception with a null message, then check that the activity finishes with the dialog not showing and that the error is saved. It should also simulate completion and check that the dialog is gone.